The subject-teacher allotment confirmation screen calls several Fragment methods under short, unclear names (b1, e2, P3, E1, h0, v2, m, p, i) that do not match the AndroidX Fragment API this module builds against. As a result the screen probably does not compile, and its behaviour cannot be relied on. The confirmation list should load and refresh when the fragment becomes visible. The confirm and cancel labels should be translated. Cancel should report false and then remove the fragment tagged "CONFIRM". This matters because the allotment flow cannot finish without this step.

Right now the fragment gets its context through b1() and builds both the TeacherConfirmationAdapter and the TranslationHelper with it. It looks up the two button labels with e2(R.string...). It overrides P3(boolean) to reload the list when true is passed. On cancel it fetches the "CONFIRM" fragment through E1().h0, checks v2(), and runs a transaction through m(), p() and i(). None of these names belongs to the Fragment or FragmentTransaction API, so they probably do not resolve. From how each one is used, I can map them to the real calls: getActivity, getString, setMenuVisibility, getFragmentManager, findFragmentByTag, isAdded, beginTransaction, remove and commit.

I am using the framework calls directly rather than adding small private helpers that keep the short names. Helpers would hide what is happening, and the override would still need the real setMenuVisibility signature to be called at all. I am also keeping getFragmentManager instead of switching to getParentFragmentManager or requireActivity. The sibling fragments in this flow, SubjectTeacherAllotmentFragment and FacultyConfigurationFragment, are moving to getFragmentManager, getActivity and isAdded in the same way, and staying consistent with them matters more here. Those siblings also pick up related renames, such as refreshDivisions and getFacultyId/getSubjectId, plus moved imports like cb.BooleanCallback. Those belong to other files, but they need to land together with this one.

Some behaviour should stay exactly as it is. confirmationCallback.onResult(false) still fires before any removal, and it still fires when no fragment carries the "CONFIRM" tag. The removal still happens only when that fragment is added, with the same enter, exit, pop_enter and pop_exit animations. One thing still needs a look. setMenuVisibility can be called before onCreateView has bound listView, and loadConfirmationList would then touch a null view. getActivity may also be null if the fragment is detached. I am not changing that here, but it should be checked.

Tests should pin down four things. First, the class compiles against the Fragment API. Second, setMenuVisibility(true) sets an adapter built from ConfigurationActivity.getTeacherList(), and false leaves the list alone. Third, cancel calls the callback with false and removes the tagged fragment when it is added, and still calls the callback when no such fragment exists. Fourth, the confirm and cancel buttons receive the translated tag_confirm and cancel strings.